The artwork picker always searches a fixed web image service, so nobody can test it against a local server or point it at another search endpoint. It also saves the picked picture as JPEG, though elsewhere pictures are stored as PNG. The search address should be overridable, and saved artwork should be PNG.

Today InternetArtWorkActivity builds every search from a hard-coded searchUrlPrefix, with the keyword appended after it. A test cannot aim the screen at a stub server that returns a known page with image tags in it. The least invasive fix is to read the prefix from a system property, artwork.search.url, and fall back to the current address when the property is unset, so normal use is unchanged. A test can set the property before the activity starts and clear it afterwards. Because the field is initialised per instance, the property only needs to be set before the activity is built.

The save path currently compresses bmSave as JPEG at quality 100 into filePath. The MediaStore helper writes image/png with a .png name, so I am switching the local save to PNG to match. That also keeps transparency and avoids a lossy re-encode. I should check that filePath's extension agrees with the new format. A test should confirm that the query sent to the stub carries the title (q=Alps), that the grid fills with the returned images, and that picking one saves it.